The case detail tests open list rows and the house layout entry by looking up layout ids such as ll_decorationcase and ll_house_layout and clicking them directly. These ids are internal to the item layouts, so renaming or restructuring them breaks the tests even when the screen still behaves correctly. The tests should click what the user sees, the text on the row, and keep asserting the same navigation.

Today CaseDetailTest waits until "Oak loft" is shown in RenovationCaseActivity, then clicks `findViewById(R.id.ll_decorationcase)`. That returns the first view with that id, which is not necessarily the "Oak loft" row. For the house layout step it polls until `R.id.ll_house_layout` exists and clicks it. Both steps depend on layout internals rather than what is on screen. The effects package already has a `Ui` helper: `Ui.find` locates a view by text and is used for dialog buttons in ReleaseTest. I'll use `Ui.click(activity, text)` in its place. It should find the view showing the text and click it. If it doesn't, or doesn't click the nearest clickable ancestor, I'll need to extend it. The row's text view itself is probably not clickable.

For the layout step I'll click "Sofa corner", the summary from the showDecorationimg response. That means the click must wait until the text appears, which replaces the explicit `waitFor`. I need to check that `Ui.click` polls, or that the row is already bound when it is called. The other test files (ReleaseTest, FollowTest, RenovationCaseTest, BuyingTest, SelfHelpTest) move to the same pattern, and row and recycler helpers that nothing uses anymore go away. The assertions stay the same: `StartTest.next` must still yield CaseDetailActivity and HouseLayoutActivity, and the request fields are still checked.